The HTTP client's read and write timeouts are hard-coded as the number 30000 in the client setup. We want that value defined once, in a place other parts of the app can share, so timeouts stay consistent and can be adjusted without hunting through networking code.

In RestClient the OkHttpClient builder sets readTimeout and writeTimeout to the literal 30000 in milliseconds, next to the Stetho interceptor, the response cache, PersistentCookieJar and retryOnConnectionFailure. A magic number like this is easy to drift: if another component, such as a different client or a wait on a network call, needs the same limit, it would copy the literal. I am moving the value into a TIMEOUT constant on pl.com.fendedor.extras.Constants and referencing it for both timeouts, keeping the unit as TimeUnit.MILLISECONDS.

The constant must hold milliseconds and should keep the current 30000 so behaviour does not change. Making it a plain int or long works with the builder's signature. I am leaving the connect timeout as it is, since it is not set here. Other places that may use a literal timeout still need a look. A test can check that the built client's read and write timeouts both equal Constants.TIMEOUT.